In the bitmap-applying handler, the manager is reached through opaque accessors: its context comes from a method called g(), and the call that caches the bitmap as "wall2-to-apply" is given a field called target. The nearby comment calls this the applyTarget, which misdescribes it. Readers cannot tell what is passed or why. The handler should read clearly and describe itself accurately, with no change in behavior.

Both branches of the switch in ApplyBitmapHandler do the same work. Each touches NormalApplierManager.imageLoader so the manager class is initialized, then gets the context from the manager. If the context is null, the bitmap is dropped without being saved. Otherwise c_2.m checks the bitmap for null and AppHelpers.saveImageToCache writes it under the fixed name "wall2-to-apply". The fourth argument to that call is normalApplierManager.target, and the comment says this is the manager's applyTarget. I believe that argument is really the manager's logger. So I will read it through getLogger() and take the context through getContext(), and I will fix the comment to say "logger".

This goes together with renames elsewhere: the manager's f becomes doWork, and loadPage becomes load. I have to make sure NormalApplierManager actually provides getContext() and getLogger(). I also have to make sure getLogger() returns the same object that target held before and that its type matches the parameter of saveImageToCache. I should check that both branches stay identical, since they were duplicated before. A test should show that a null context still saves nothing, and that a valid context saves the bitmap under "wall2-to-apply" with the manager's logger passed in.